The composable lambda classes refer to Kotlin and Compose types through opaque short names: bi.e_2 for the function interface, ph.n_2.a for Unit, and e1.p_2 for modifiers. This makes the UI code hard to read and hard to maintain. They should use the standard kotlin and androidx.compose types instead, and their behaviour must not change.

LabelContent extends ci.l_2 and implements bi.e_2. Its invoke draws an icon from textResId at size 24, tinted with color. It returns ph.n_2.a both on the skip path and at the end, and it holds its size modifier as e1.p_2. Those names hide what the types are. The function interface is a two-argument function, the return value is Unit, and the modifier is a Compose Modifier. I am doing the same rename in sibling classes such as ZenvoZaAppsContent, NetworkInfoContent and DropdownRow. There the bi.a_2 and bi.c_2 callbacks become Function0 and Function1, and j0_2 becomes MeasurePolicy.

For LabelContent I switch the interface to kotlin.jvm.functions.Function2, the returns to kotlin.Unit.INSTANCE and the modifier's declared type to androidx.compose.ui.Modifier. I keep the calls themselves as they are: e1.m_2.b, c_2.f(…, 24), and the z2_2.a call with its (modifierFlags << 6) & 7168 | 440 flags. That way rendering and recomposition skipping stay the same. I still need to check that the superclass ci.l_2 works with Function2 and that the value c_2.f returns can be assigned to Modifier. A test should confirm the icon still renders at size 24 with the given tint and that invoke still returns Unit on both paths.